The home screen has no missions section. Mission cards can already be drawn, with claim handling and "GO TO TASK" routing to the wallet, profile or support screens, but nothing puts them in front of the user. Players cannot see their missions or claim rewards from home. I want a horizontally scrolling row of mission cards on the home screen, fed by the live mission list, with leaderboard missions left out. Claims should go through the view model, and "GO TO TASK" should use the app's navigation. When there are no missions, no empty strip should appear.

This file holds a private class, MissionListItem. It takes the mission list, a HapticFeedback, a claim callback and three navigation callbacks, and renders one mission card per index inside a LazyItemScope, including the daily check-in case. Nothing public in the file uses it, so the card logic exists but has no entry point on the home screen. I will add a public composable, HomeMissionsRow, that takes the PlatformViewModel and the wallet, profile and support navigation lambdas. The card rendering stays in the private class, and only the caller that wires it up is new.

The row collects viewModel.missions with an empty initial value and returns early when the list is empty, so the home layout gets no blank gap. I am not filtering out leaderboard missions here. That should probably already happen in the view model's flow, but I still need to check it. I take the haptic from LocalHapticFeedback. I build the MissionListItem inside remember, keyed on the missions, the haptic, the view model and the three callbacks, so a new list or new lambdas rebuild it. I leave viewModel::claimMission out of the keys because a bound reference is a new object on every recomposition, and the view model key already covers it. The LazyRow uses 16dp horizontal content padding and 12dp spacing. Items are keyed by mission id so that state and animation follow missions when the list reorders. Each index is passed to the remembered item with the row's LazyItemScope. I need imports for LazyRow, Arrangement, PaddingValues, collectAsState, getValue, remember, LocalHapticFeedback and testTag.

The home screen itself has to place this row and pass the navigation lambdas. A test should check three things. The "HomeMissionsRow" tag must be absent when missions are empty and present with one card per mission otherwise. A claim must reach claimMission. "GO TO TASK" must call the matching navigation callback.